With more than one header or footer in this recycler adapter, the wrong views show up. All headers share one view type, and so do all footers. Which view a holder wraps therefore depends on how many holders have been created so far, not on which position it is for. Once RecyclerView recycles or recreates holders, headers and footers can appear duplicated or in the wrong order. Each header and footer should always display its own view, however holders are created or reused.

Right now getItemViewType returns 65535 for every header position and 65534 for every footer position. Footers are checked first. onCreateViewHolder then picks the view by incrementing headerIndex or footerIndex and taking the view at min(index, size) - 1. That clamps to the last view, so a third header holder creation with two headers reuses the second header view. Because all headers share a type, RecyclerView treats their holders as interchangeable. A holder built for header 0 can be bound at header 1's position, and the counter-based choice gets out of step once holders are recreated. The real cause is that the view type carries no identity.

My fix is to encode the index in the type. Header i gets 65535 + i, and footer i gets 65534 - i, where i is position - (itemCount - footerViews.size()). onCreateViewHolder recovers the index directly from the type, checking that it falls within 65535 up to 65535 + headerViews.size() or within 65534 - footerViews.size() up to 65534. I prefer this to adjusting the counters, since any counter scheme breaks when holders are discarded and rebuilt. I'll leave headerIndex and footerIndex incremented in case something else reads them, though they probably no longer matter.

The edge cases come from item types. With many headers or footers, the ranges could overlap values that getViewTypeForItem returns. Subclasses should keep item types well below 65534 minus the footer count, and that's worth checking. The range checks also keep an unknown type falling through to createViewHolder. A test should use two or more headers and footers and assert that each position's holder wraps the matching view, including after a notifyDataSetChanged forces holders to be recreated.